GradientSpinner still takes its composer as a ChangeTracker and drives it through short, unclear method names such as L0, p, x0, C0, Y, A0, E, s0, U0 and L, and it sets a raw field d on the restart scope. Nobody can tell from the calls what the composable does with the composition, and it does not line up with the Compose runtime types the neighbouring composables are moving to. The composable should take and use the standard Compose runtime Composer, MutableState and ScopeUpdateScope, with readable calls, and render, skip and recompose exactly as it does today.

Today GradientSpinner casts its ChangeTracker parameter to ComposerImpl and works the composition through opaque calls. L0 opens a group keyed -1191882813 and p(str) picks 4 or 2 for the dirty bits. x0 takes the low bit and the "something changed" test and decides whether to run the body. C0, Y, A0 and E bracket the defaults block. s0 and U0 read and store a remembered size state, and L hands back a holder whose field d receives the DeferredComposable3 restart lambda. The logic holds together, but the names hide it. The same pattern also sits in LoadingComposables, SummaryComposables and CarouselSection, which are being moved onto the named Compose runtime API in the same pass.

The mapping follows the structure of the body. The group opened at the top and closed at the bottom, returning a nullable scope, is a restart group, so I use startRestartGroup and endRestartGroup. p on a String is changed. The pair around the default-value assignments is startDefaults and endDefaults, and the check inside it is getDefaultsInvalid. A0 appears in two places: in the defaults branch and in the outer else when the body is skipped. Both are skipToGroupEnd. s0 and U0, used in the usual compare-against-empty idiom, are rememberedValue and updateRememberedValue. The restart holder becomes a ScopeUpdateScope, and I pass it the lambda through updateScope instead of writing to a field.

One detail needs care. x0 takes the bit first and the condition second, while shouldExecute takes the condition first and the bit second. If I rename without swapping, the code no longer compiles, or it runs with the meaning reversed. The condition itself, (0x12493 & i3) != 74898, stays exactly as it is. So does the 0x12db0 mask merged into i3 and the i2 = i3 & ~0x7e000 adjustment in the skip-defaults path. I also keep ComposerImpl as the cast target, because the other migrated files do the same.

Several values do not change. The restart lambda still captures combinableContext3 and the possibly defaulted i and f, together with the original changed, so a recomposition sees the same arguments. The remembered IntSize2 state is still created only when the slot holds ComposerEmpty.a, and SizeChangeLambda is still remembered the same way. MutableState2 becomes MutableState both for that state and for animatedValueAnimateFloat.current. That means the type of current, and what SizeChangeLambda accepts, probably have to be MutableState as well, and I still need to check both. The factory androidx.compose.runtime.f.e, which builds the state, stays for now, but I still need to check that it returns something assignable to MutableState.

Other files are affected too. Every caller that passes a ChangeTracker into GradientSpinner has to pass a Composer, and the ButtonComponents.TextButton call must accept this composer, so its signature needs a look. If ChangeTracker, RestartScopeHolder or MutableState2 end up unused, they can go in a later cleanup. I would not make that part of this change.

A test should pin down the behaviour, not the names. On the first composition GradientSpinner renders a TextButton with the given text. When it recomposes with the same str and the caller's bits say nothing changed, the body is skipped. When str changes, it recomposes. The remembered size state survives recomposition, so the gradient keeps its computed size. Invalidating the restart scope re-invokes the composable with the captured arguments, including the defaults 1700 and 0.18f when those were applied.